When a saved account name is deleted from the autocomplete dropdown, it disappears at first. If the user then types again and the list is filtered, the deleted name comes back among the suggestions. Deleted accounts should stay gone from every later filtered list, the same way they are already gone from the user cache.

The delete click handler on each dropdown row removes the username from the ArrayAdapter's own list and from mList, and it deletes the user's cache entry. The filter's performFiltering copies mList into mUnfilteredData only on the first filter call and then filters against that copy every later time. A name deleted after that first copy still sits in mUnfilteredData, so the next filter brings it back. The existing comment even says this.

The simplest fix is to also remove the name from mUnfilteredData in the same click handler, with a null check because no filter may have run yet. I considered clearing the snapshot so it is rebuilt from mList. That would change when the snapshot gets taken and could pick up a list that is already filtered, so I'd rather keep the snapshot and just prune it. The comments in both places need updating to match. A test should delete a name after one filter has run, filter again with a matching prefix, and check that the name is absent. It should also cover deletion before any filter has run.